Our screen tests wait for asynchronous work, such as network calls against the fake backend, rows landing in the store, popups and toasts, through a static polling helper imported from ScreenSteps. That helper sits apart from the shared test base class that already provides textOf, backend, call and opened. As a result, every test file needs an extra static import, and the helper's name does not say that it polls a condition. Waiting should be a first-class part of the base class, named for what it does, with every screen test using it the same way.

Each screen test today follows the same pattern. It builds an activity with Robolectric, then calls ScreenSteps.settle with a lambda that checks the rendered text, the backend store, a chart's data, a popup or a toast. Only then does it assert. Examples include settle(() -> textOf(home).contains("华东电气") && …), settle(() -> backend.store().rows("adClicks").size() == 1), and settle(screen::isFinishing). The condition nearly always reads state that the AppTest base class owns, such as textOf and backend. The wait itself, though, comes from a separate static utility, so every test file carries an import static for settle.

I want the wait to live where the rest of the test vocabulary lives. The plan is to make it an inherited method on AppTest called waitUntil, which says plainly that it blocks until a condition holds. Then no test needs the static import, and the call reads the same as textOf or opened beside it. Probably it also makes it easier for the wait to use whatever per-test setup AppTest owns, for example how the main looper and background executors are advanced. I still need to check how settle drives them today so that waitUntil keeps exactly that behaviour. A plain rename inside ScreenSteps would fix the name but would still leave the helper outside the base class, and I want it inside.

The call sites do not change in meaning. Every condition stays exactly as written and only the method name changes. The conditions include compound checks such as the HomeV2FragmentTest wait for both the company name and the tender notice, negated checks such as !textOf(list).contains("电缆采购一批") in DemandTypeFilterTest, and the method reference screen::isFinishing in ServiceRequestTest. waitUntil therefore has to accept the same functional shape that settle accepts today. I need to confirm which interface settle uses so that lambdas and method references compile unchanged.

Some conditions need care. textOf(lastPopup()) may run before any popup exists, and the findViewById(R.id.recy_xuqiu) != null check runs before a fragment has attached. If settle currently tolerates an exception from the condition and retries, waitUntil must do the same, or these waits will fail on the first poll. I need to check this. A condition that is already true should return at once without extra looper work that could change state before the following assertions. A condition that never becomes true must end in a clear failure rather than a hang. The failure message should make the stuck wait easy to find.

Besides HomeV2FragmentTest, the same swap applies to SearchActivityTest, HangyeZixunTest, DemandTypeFilterTest, ServiceRequestTest, Tongjia7DayActivityTest, and any other test that imports settle. In each file the static import of ScreenSteps.settle goes and the other ScreenSteps imports stay: json, logInAs, tapRow, tapPopupRow, lastPopup, viewOfType and viewWithText. After the last caller is gone, settle can be removed from ScreenSteps so that only one waiting helper exists. Before deleting it, I should search for any remaining users.

The existing tests already pin most of this behaviour. They should pass unchanged in meaning, with the same asserted strings such as "68700~ 69050\n68910\n260" and the same toast texts. It is also worth adding a small check on waitUntil itself. A condition that stays false should fail within its limit, and a condition that first throws and then holds should pass if the old helper allowed that. That way the behaviour the tests depend on is written down and not left implicit.